The super map test suite covers opening the map from a shop detail page, but not from an exhibition detail page. A user on an exhibition's detail screen can tap the map button and should land on the super map showing that exhibition's floor, centred on it, with a POI card that leads back to the same exhibition. Nothing guards that path today, so a regression there would go unnoticed. The test suite should exercise it end to end.

The existing tests in SuperMapTest drive CityService_SuperMapActivity from other screens. The shop test checks that tapping a card starts CityService_ShopDetailActivity with id 8001. Nothing covers CityService_ExhibitionDetailActivity, even though that screen has a map button, show_details_text_yuying, that should hand off to the super map. I want a test that walks the whole round trip: exhibition detail, then map, then card, then back to an exhibition.

The map button probably only works once the exhibition's details have loaded asynchronously. So I wrap the click in the file's `until` helper, clicking repeatedly until `peekNextStartedActivity` is non-null. Then I take that intent and build the map activity from it. This avoids depending on timing I don't control. I set up the environment the same way the existing test does, with `ShadowEnvironment.grantLicence()` and `StartApp.launch()`. I launch the detail screen with id 7002.

On the map side I wait until `pagerAdapter.getCount() == 1`, meaning exactly one POI card is showing for the floor. Then I pin three things. The loaded map is "Floor1_Data". The map centre's Y coordinate is 39.9381, checked with a tight tolerance because it comes from fixture data. Clicking `map_item_info_layout` on the first page starts an activity carrying id 7002. The test reaches into `currentMap`, `mapView`, `pageViews` and `pagerAdapter` directly, so these probably need to be accessible from the test package; I still need to check that. The only other change in this file is importing CityService_ExhibitionDetailActivity.